The upload success listener and its test refer to collaborators through short, meaningless names such as f4.j_2, t7.f_2, c7_2, a method called b, and fields like c and g. Nobody reading the listener or its test can tell which object is the uploader, which is the scheduled executor, or what the completion hook does. These need readable names for the uploader, the event store and its helpers, the delegating scheduled executor, its completer and the completion callback. The two existing tests must keep checking the same behaviour under those names, so maintainers can follow and safely change this code.

Right now UploadSuccessListener implements t7.g_2 alongside OnSuccessListener and SynchronizationGuard.CriticalSection. Its execute() casts target to f4.j_2 and reaches the store through value.c and a clock through value.g. It builds the id list with storage.EventStore.h and runs the work through store.d. The test mirrors all of this. It builds an f4.j_2 from an EventStore and a TestClock, wraps a scheduler in a t7.f_2, and hands a c7_2 to the listener's b method. None of these names say what the thing is, and that is the whole problem.

I am giving each piece the name its role suggests. f4.j_2 becomes Uploader, with the store exposed as eventStore. t7.f_2 becomes DelegatingScheduledExecutorService and c7_2 becomes DelegatingScheduledFuture.Completer. The listener implements DelegatingScheduledFuture.Resolver, and b becomes addCompleter, which is probably the Resolver method. On EventStore, h becomes toIdList and d becomes inTransaction. I could have left the odd names and added comments, but the test constructs these types directly, so readable type and method names help more than comments would. This is a rename only. The "kind" layout, where one class plays three callback roles and casts shared fields back per role, stays as it is, even though it is awkward.

Every caller of the old names has to move at the same time. That includes the listener, the test, and the classes that define Uploader, EventStore, the executor and the future. Those live in other files and I still need to check each reference there. In execute(), the existing guard stays: the UPDATE with its "in" clause is built only when the id iterable has at least one element. The renamed locals, eventIds and the store reached through uploader.eventStore, must keep that check intact.

The test should pin down the same two behaviours as before. For kind 1, it seeds a transport context and events with num_attempts 0, 15 and 0, then checks that attempts are counted and the next call time is set using the TestClock. For kind 2, it checks that a Callable is scheduled and its Completer receives "done". For kind 0, a Runnable is scheduled, its Completer yields null, and the counter is incremented exactly once.